When an SDO_GEOMETRY value cannot be turned into WKB, the error only says that 2D and 3D points, lines, polygons and their multi forms are supported. It does not name what was rejected, so a user who hits it with a collection, an LRS geometry or a 4D geometry has to work out the cause alone. The message should name those cases. The little-endian byte writing in the serializer should also be tidied up.

The gtype check rejects a geometry when dims is outside 2..3, when the LRS digit (gtype / 100 % 10) is non-zero, or when the kind (type, less 4 for the multi forms) falls outside 1..3. So collections, LRS geometries and 4D geometries all hit the same SQLException, and its text lists only what is accepted. I want the message to name the rejected cases first and then still state the supported ones. The message should keep the SDO_GTYPE value in front so the user can match it against the data. The condition itself stays as it is; only the wording changes.

While I'm in the file, the double writer and putInt each build the same chain of ByteBuffer.allocate(...).order(LITTLE_ENDIAN). I'll move that into a small littleEndian(size) helper so both writers read the same way. The output bytes do not change. The spatial test that checks WKB split across rows is also being restructured. It now takes off the LAST row, checks the trailing "after" column on it, and then requires every earlier row to be PARTIAL, with only the final piece's value marked LAST. That test should still pass byte for byte against the expected WKB. A test asserting that the new message text names collections, LRS and 4D would also help.